Theme checks across the trading screens compare the value from ThemeChanger.getsTheme against bare numbers. Some check for 0 as light and others for 1 as dark, and the comments have to explain what each number means. Readers have to remember the encoding, and the checks could drift apart. The checks should state the intended theme by name while keeping the current look of every screen.

In TradeTabletActivity, theme is read from ThemeChanger.getsTheme and compared with 0 in two places. One picks the translucent light or dark AppCompat style, and the other picks colorBgLight or colorDgDark for linearLayout. The comments ("0 selects the light theme", "1 - dark 0 - Light") are the only record of the encoding. Other classes, such as the order-history and outstanding-position code, test against 1 for dark instead. I will compare against named constants from utils.Constants: THEME_LIGHT in this activity and THEME_DARK where code currently tests 1. This also means adding the utils.Constants import here. I will keep each check's polarity as it is, not flip every site to one form. The else branches catch every value that isn't 0 (or isn't 1), so rewriting a check around the other constant would change what happens with an unexpected value.

THEME_LIGHT needs to equal 0 and THEME_DARK needs to equal 1 in Constants. I should confirm that, because any other values would quietly invert themes. A test could pin those two values and check that the activity picks the light style and background when getsTheme returns 0, and the dark ones otherwise.